The instrumented test classes name their test methods and lead comments after internal job numbers, for example job55_firstInstallGuide or "job 56 rule: …". Those numbers mean nothing to anyone reading a test report or the source without the old work plan, and they crowd out what each test checks. The test names and comments should describe only the behaviour under test: first-install guide, behaviour reports, crash log upload, and so on. The tests themselves should keep checking exactly the same things, so failures read clearly and the suite stands on its own.

In this test class most @Test methods carry a job prefix. There are job55_firstInstallGuide, job56_behaviourReports, job56_deviceReportOnFirstStart, job56_crashLogUploadedAtStart and job56_longCrashLogIsCut. The comment above each one opens with "job 55:", "job 56:" or "job 56 rule:". Some methods already have plain names, such as guideStartsMainOnceWhenOffline, but even that one's comment starts with "job 55 rule:". So the naming is inconsistent. The numbers point to a work breakdown that a reader of the test report never sees.

The fix is simple. I drop the jobNN_ prefix from the method names and keep the descriptive part, so job56_longCrashLogIsCut becomes longCrashLogIsCut. I drop the "job NN:" or "job NN rule:" lead-in from the comments and capitalise the first word that remains. I could have kept the numbers in a tag or an annotation, but nothing in these tests reads them. The text after the prefix already says what is checked, so any separate mapping would only be noise. The bodies stay as they are: the assertions on devices(), behaviours(n), the crash log file and the 4000-character cut are untouched.

The sibling test classes follow the same pattern. PushUpdateTest has job51 to job54, SettingsTest has job45 to job49 (including job48_rule_feedbackLoggedOut, where the extra "rule" goes too), and AccountTest starts at job26. All of them need the same cleanup in the same pass, so the suite ends up uniform. I also need to look for anything else that refers to the old names, such as a test filter, a CI include list or docs that run a single method. I don't know of any, but a rename would silently break them. Comment lines that wrap onto a second line, like the one in PushUpdateTest, only need their first line changed.

There is one edge case to watch. Stripping the prefix must not make two methods in the same class share a name. In this class the leftover names are all distinct, and renaming a method in a JUnit class does not change which tests run.

No new test is needed, because this changes no behaviour. The check is that the suite still compiles and reports the same number of tests, now under the descriptive names, with the same results as before. It is also worth searching the test sources afterwards for any leftover "job" text in names or comments.